SubscribeResetLambda and its sibling coroutine-block classes extend and take types with unclear short names, ci.i and ti.c0_2. Readers cannot tell what they are, and tooling cannot link them. These classes should refer to the standard Kotlin coroutine base class and scope type under their real names, so the code reads and type-checks clearly.

SubscribeResetLambda is a coroutine block that sets subscribeLiveData to null. Its invoke is create(...).invokeSuspend(Unit.INSTANCE), which is how a suspend lambda is normally run. That means ci.i is probably kotlin.coroutines.jvm.internal.SuspendLambda and ti.c0_2 is probably kotlinx.coroutines.CoroutineScope. I still need to confirm that those classes really provide what these blocks rely on, such as the constructor arity and create. My plan is to change the superclass, the Function2 type argument, and the invoke parameter type to the fully qualified standard names. I leave the body and the race with SubscribeSetListLambda as they are.

The same mix of names appears in NewsPageLambda, NewsLoadedLambda, HeartRateDetailsLambda and the other sibling lambdas, so they all get the same edit. Callers that pass these blocks to a launch function need to compile against the new types, and I still have to check them. Whatever uses ci.i or ti.c0_2 elsewhere needs a look as well. A test should check that launching the block still leaves subscribeLiveData null.